Several test classes carry their own private copies of the same small helpers. These cover spawning a villager at a given max health, running the level for some ticks, counting dropped item entities near the origin, seeding an entity's random source until a condition holds, building a damage source for an attacker, and counting items in a player's inventory. The copies are near-identical and are starting to drift. EffectJobsTest is one of these classes. The wanted outcome is one shared set of these helpers used by every such test, so that each test reads the same and a fix happens in one place.

EffectJobsTest currently defines its own instance helpers. mob(maxHealth) builds a Villager on the class's level, sets the max-health attribute base value, fills health to that value and adds the villager to the level. tick(n) calls level.tick() n times. dropped(item) counts ItemEntity instances of that item inside a box from -99 to 99 on each axis. A static seed(predicate) walks seeds upward from zero until a fresh RandomSource passes the test, and the caller then feeds the result into the villager's random source by hand. HandlerJobsTest and the slashblade test keep their own copies of seed, dropped, by and held, with the same bodies. That duplication is the whole problem. Nothing is behaving wrongly yet, but any change to, say, the drop-counting box would have to be made three times.

I'm gathering these into one final utility class of static methods in the mod's root test package. The instance methods here depend on the test's level field, so the shared versions take the level as an argument: villager(level, maxHealth), tick(level, n) and dropped(level, item). The other route the code suggests is a common base class holding level. I'm not taking it, because HandlerJobsTest and the slashblade test set up their worlds differently, and static imports keep each test's own @BeforeEach untouched. The seeding pattern always has the form "compute a seed, then call m_188584_ on the entity's random", so besides the pure seed(predicate) I'm adding seed(entity, predicate), which does both steps. That removes the nested call in compoundEyeDropsYourSinOneTimeInTen. by(attacker) can reach its damage sources through the attacker's own level, and tick also gets an Entity overload for tests that only hold an entity.

The bodies have to stay identical to the copies they replace, so that no test changes meaning. villager still sets the base value before setting health, since health is clamped to max health and the other order would cap it at the default. dropped keeps the same ±99 box. seed still begins at zero and walks upward, which keeps every chosen seed the same. In the HandlerJobsTest villager, seeding now comes after the villager is added to the level instead of before setting health. That should be harmless, because nothing samples the random source in between. It probably deserves a quick check.

The loop in compoundEyeDropsYourSinOneTimeInTen calls world() to get a fresh level on each pass. Because the level is passed explicitly, the helpers always act on the current level and not on one captured earlier, which suits that loop.

In this file, every call to mob, tick and dropped changes over to the shared names with level passed in. The imports for Predicate, RandomSource, EntityType, ItemEntity, Item and AABB go, since nothing here uses them anymore. give and at stay local because only this class uses them. HandlerJobsTest keeps a thin villager(maxHealth) wrapper so that its own seeding rule stays in one spot. The slashblade test moves to the shared seed and also gets blade(name), which looks up a SlashBladeDefinition by name.

No new behaviour needs testing. The check is that every existing assertion still holds with unchanged numbers. That includes the 19.2 and 18.2 health values in the confusion test, the single delirium_exuviae drop, and the your_sin drop deciding on the first random float against 0.1. If any of these moved, it would mean a helper changed something, such as the order of health setup or the seed search.